The command fields on the settings and language screens carry a stray "2" suffix: okCommand2, cancelCommand2, backCommand2. The names are unclear and awkward to use. Tests reach these fields by name. They should use plain names, and every test that drives the first-run and settings screens should keep working.

SettingsForm declares okCommand2, cancelCommand2 and backCommand2, builds them in the constructor, adds them, and checks okCommand2 in handleCommand. The tests press OK through Device.command(form, "okCommand2"), which looks the field up by its string name. So renaming the fields to okCommand, cancelCommand and backCommand breaks every test string silently at runtime, not at compile time. LanguageTest calls "okCommand2" on LanguageForm too, so that form probably gets the same rename and still needs a look.

Because the lookup is by string, I have to search the whole test tree for "okCommand2" and related names. That covers the Phone and Device helpers, Browse, StartTest, ExitTest, HomeTest, AutofillTest, BookmarkFolderTest, InputSettingsTest, TextEntryTest and LanguageTest. In LanguageTest, both OK presses change to "okCommand" and the assertions on localeSetting stay as they are. The existing tests should pin down the result: OK on each form still closes it and stores the chosen settings.